In the hourly trending adapter, the list field and constructor parameter are called gifList, but the list holds plain search term strings, not GIFs. Each string is shown as text and sent as the search text when tapped. The misleading name invites confusion, so the field and parameter should be renamed to say they hold terms. Behaviour must stay exactly the same.

HourlyTrendingGIFRecyAdapter holds a List<String> named gifList. In onBindViewHolder it sets the TextView to "" concatenated with the entry at the position. The click listener puts that same entry into the intent as "searchText", with "type" set to "search". getItemCount returns the list's size. Nothing treats the entries as GIF data; they are search terms. So I'll rename the field and the constructor parameter to termList and update every read in bind, click and count. The class name still says GIF. Renaming it would ripple into every caller, so I'm leaving it and keeping this change small and local.

The constructor signature keeps the same types and order, and Java callers pass arguments by position, so no caller should need to change. It's still worth a quick search for any code that reads the gifList field directly from outside the class, since it has package-private access. The existing comments still hold. The "null" text for null entries and the click reading the list at the bound position both stay as they are. No new test is needed beyond checking that the project builds. An existing adapter test, if there is one, should still show the terms bound and sent unchanged.